The grid view example activity, like the other activities and adapters in the app, still casts the result of every findViewById call to its concrete view type: RelativeLayout, NativeAdLayout, FrameLayout, GridView, TextView, MediaView, Button. Current Android APIs declare findViewById as generic, so these casts are redundant. They clutter the code and lint flags them. The wanted outcome is that the ad container, ad layout, AdChoices container, grid and ad unit child lookups carry no redundant casts, with no change in behaviour. The rest of the codebase is getting the same cleanup so it stays consistent.

Today the activity looks up each view with findViewById and casts the result explicitly. It does this for the RelativeLayout adContainer, the NativeAdLayout adLayout and the GridView gridView. It also does it for the FrameLayout adChoicesContainer and the title, social context, sponsored label, icon MediaView and call-to-action Button inside adUnitView. These casts come from the era when findViewById returned a plain View. In the framework and support versions this project probably builds against, Activity.findViewById and View.findViewById are generic, `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant.

My plan is to drop the casts where the assignment target already gives the type. The fields adContainer, adLayout, adChoicesContainer and gridView are presumably declared with those concrete types. The locals in the ad-population method are declared as TextView, MediaView and Button. In every case the compiler can infer T. Since the target type in each spot matches the old cast, behaviour is the same: a mismatched layout still fails with a ClassCastException at the same assignment.

I am deliberately keeping the (LinearLayout) cast on the inflate result for adUnitView. LayoutInflater.inflate returns View, not a generic type, so that cast is still needed. Other casts that look similar but are not on findViewById also need a case-by-case check. For example, the (ViewHolder) casts on getTag in the adapters stay for the same reason. Another edge case is any findViewById call whose result has a method called on it directly instead of being assigned. There inference has no target, so a cast would still be needed. I don't expect any of those here, but I should check before removing a cast blindly. This also relies on the compile SDK providing the generic signature, which I should confirm in the build configuration.

The same cleanup belongs in MapsActivity, Map, First_Activity, IconGridAdapter and MapMenuAdapter so the codebase reads consistently. There is no runtime behaviour to pin down with a new test. The check is that the project compiles, that lint no longer reports redundant casts on these lines, and that the grid screen still shows its native banner ad and icon grid when run.